The activity that creates a team post starts its wall tasks with bare numeric request codes (400 for the tag list, 401 for posting) and checks the results against 401 and 414. Nothing says what these numbers mean, and they can drift from the codes the task class really uses. The codes should be readable by name and tied to the task class that defines them.

Right now NewTeamPostActivity starts an ObservableTaskWall with the literal 400 in onCreate to fetch tags, and 401 when sending the post. In update() it casts the request code and closes the progress dialog only for 401 or 414. Other codes, such as the 400 tag request, fall through and are ignored. The comments have to spell out what each number means, and a typo in the value would compile without error. The named constants on ObservableTaskWall are GET_ALL_TAGS, POST_NEW_POSTS_ON_WALL and POST_NEW_POST_WORKGROUP. I use those rather than local fields in the activity, so the values stay defined in one place. The fragments and TrackerService are getting the same treatment with ObservableTaskWall, ObservableTaskMyTeam and ObservableTask constants.

The behaviour must not change. Each constant has to carry exactly the value of the literal it replaces, so it is worth checking that the three constants equal 400, 401 and 414. The 400 tag result still has to skip the dialog-closing branch. A test should confirm that a 401 or 414 result cancels the progress dialog and a 400 result does not. The comments that still quote the raw numbers can stay as hints, or be reworded later.